The widget's day/night bar draws its twilight bands through the shared static gradient helper on TimeMachine, but the widget drawing code passes the band edges as float pixel positions. The helper's edge parameters are probably integer pixels, so these calls do not fit it and the widget code likely fails to build. All three twilight bands the widget bar can draw should go through the same helper as whole-pixel edges. The widget should then build and render its twilight shading again, with no visible change beyond sub-pixel rounding at each band edge.

In the widget drawing class, each twilight band computes twilightStartX and twilightEndX as floats from TimeMachine.minutesToPixels, using startOfDisplayTimeMillis and pixelsPerMinute. It then hands them straight to TimeMachine.drawGradientStopsStatic along with barHeight, the default gradient colours, twilightStops, twilightBandPaint, cachedPath, width and 0. This happens in three places: the first band, which also sets placedSunStart, and two later bands inside nested conditions, one of which sets placedSunStart too. My reading is that the helper's start and end edges are ints, which is why the float arguments do not fit. I still need to confirm that signature before relying on it.

I will keep the float locals, since minutesToPixels returns float, and narrow only at the call with an explicit (int) cast at all three sites. Changing the helper to accept floats would touch shared code in TimeMachine and whatever else calls it, and the bar is drawn in whole pixels anyway. Math.round would be slightly more faithful, but the cast is the smallest change and keeps the three sites identical.

The main edge case is truncation. An (int) cast rounds toward zero rather than down, so a band starting slightly before the visible window, at a small negative x, lands on 0 instead of -1. That only moves a band edge by under a pixel, and width still bounds the drawing. Nothing else in these calls or in the placedSunStart bookkeeping changes. A test should drive a real widget refresh for a fixed location, as the new Robolectric WidgetTest does for London, and check that drawing completes and produces the widget views. I will not assert exact pixel colours that depend on rounding.